When the topic detail screen fails to load, nothing tells the user. The error callback in the detail view model throws the message away, so the page just stays empty. Show the user a short message when loading fails, and a generic fallback if the error carries no text.

In TopicDetailViewModel the load request's callback has an onErrorStr(String error) override with an empty body. Any failure is dropped silently: the observable fields like topicDetailBeanOF never get set and the user sees a blank detail page with no hint why. The need is just to surface the failure. The project already uses mvvmhabit, whose ToastUtils.showShort is the lightweight way to tell the user. A SingleLiveEvent for the view to handle would be heavier than this warrants.

The error string may be null, and toasting null would show "null" or misbehave. So I fall back to "加载失败" ("load failed") in that case. Nothing else needs to change apart from importing ToastUtils. A test should check that a null error shows the fallback text and a non-null error shows its own message.